The feed widget can stop refreshing for good. This happens when a feed has no icons to fetch, when building its data throws, or when an icon download fails. Later refreshes should still reach the server, and a failed download should not block future attempts at that image.

Right now the update path sets queringServer while it fetches Facebook, wish and order data. It counts the icons each list needs into imagesFb, imagesWish and imagesOrders, then starts a thread to load them. The flag is probably cleared only from ManageRefresh once every image is counted. If no item has an icon, no image ever completes, so nothing clears the flag and the widget stays "busy". The same happens if the try block throws before the thread starts. The flag is cleared only from the image-completion path, so that path can't be relied on for these cases. So I reset queringServer directly when all three counts are zero, and again in the catch block.

Separately, before downloading an icon the code creates a marker file, fileImageDownloading. If DownloadFile_Sync throws, the marker stays on disk. That probably makes later runs treat the image as forever in progress. I wrap the download in try/finally so the marker is always deleted. The exception still propagates and the increment after it is skipped, which is unchanged. A test should show that a refresh with zero icons, or one that throws, allows the next refresh to run. It should also show that a failing download leaves no marker file behind.